The download service has three loose ends. If it is started while no download is active, it stays in the foreground instead of stopping itself. When it is destroyed, the observers it attached to individual tasks stay registered, so a task added later is still watched by a service that no longer exists. And tapping the "downloads completed" notification can fail to open the download list, probably because another notification's tap action overwrites it. The service should stop when idle, release everything it observes on destroy, and keep each notification's tap action distinct.

In onCreate the service calls start, attaches taskListObserver to the live task list with observeForever, and only then sets isRunning. The comment explains why: onDestroy should remove that observer only if onCreate got that far. But observeForever can deliver the current list at once. If that list has no START or RETRY task, the observer tries to stop the service, and stop skips the call because isRunning is still false. So the service stays up with nothing to do. I will set isRunning before attaching the observer and rewrite the comment to say why. Removing an observer that was never attached should be harmless, so onDestroy's guarded removal still works if onCreate fails between the two steps. I still want to confirm that against the LiveData version the project uses.

For each active task the observer adds a TaskObserver to getAutoManageLiveTaskInfo(taskKey) and records it in taskObservers, but onDestroy only detaches the list observer. I will have onDestroy walk taskObservers, remove each observer from its task's live data, and clear the map. The comment that says entries are never removed must then say they stay until the service ends. The rule of at most one TaskObserver per taskId for each service instance does not change.

The broadcast PendingIntent that carries download_from 2 uses request code 0 with FLAG_UPDATE_CURRENT. If another PendingIntent to NotificationReceiver also uses code 0, the system treats them as the same intent and replaces its extras. I will move this one to code 2; the other intents still need a check for overlapping codes. The test should cover a task added after completion, then paused, then the service destroyed, with no observers left on that task. It should also check that tapping the finished notice still opens the download list, and that a service created with no active task stops itself at once.